Two component accessors in MediaComponentProvider still use the old extension-property form (`Factory.component`), while most of the neighbouring overrides use `getComponent(factory)`. These are the accessors for WebComponent and SearchElectronicContentComponent. Their parent providers now expect the function form, so these two overrides must be brought in line for the app component wiring to compile.

MediaComponentProvider exposes every feature component by returning the single appComponent. Most of these entries are `override fun getComponent(factory: X.Factory): X = appComponent`. A few still use the extension-property style `override val X.Factory.component: X get() = appComponent`, for example HomepageComponent. The WebComponent and SearchElectronicContentComponent providers are probably being moved to the function form in their own modules. If so, the property overrides here would no longer match anything and would break the build. I am changing just these two to `getComponent(factory: WebComponent.Factory)` and `getComponent(factory: SearchElectronicContentComponent.ComponentFactory)`, keeping the same return of appComponent.

I am not converting HomepageComponent or the other remaining properties now. Their provider interfaces may still declare the property form, and they need a separate look. Note that SearchElectronicContentComponent uses `ComponentFactory`, not `Factory`, so the parameter type must match exactly. Call sites that read `factory.component` in the web and search features also need a look so they call `getComponent(factory)`. A compile of the media app module, plus a smoke test that the web and search screens still get injected, should catch any mismatch.